The script interpreter's function-parameter type is named `t7.d_2`. The name says nothing about what it is, so code that builds script functions with defaults is hard to read. Parameters should carry a descriptive type name in the interpreter package, and all existing call sites should keep working.

Today `FunctionParams.parameter` builds a `t7.d_2` from a name and an optional `DefaultValue`, ignoring `flags`. `withDefaults` takes an array of these. If none has a default, it returns the body unchanged. Otherwise it wraps the body in a `NativeFunction` that fills missing or undefined arguments from the defaults. The behaviour is fine; the problem is only the opaque type name. The rest of the old `t7` package, such as `q0_2` and `p4_2`, is being renamed into `interp` at the same time.

I'll give the parameter its own small class in `interp` holding `name` and `default`. A typealias kept in `t7` is an option the code suggests, but that would leave the opaque name alive. Only the type changes, so the fields read by `withDefaults` stay the same. Every `arrayOf<t7.d_2>` call site, such as those in the animation script continuation, has to switch over. A test should check that a parameter list with no defaults returns the original body, and that an undefined argument takes its default.